Three screens each cut the JSON object out of a server reply by hand, taking the text from the first '{' to the last '}': the advanced keyword search, the info fragment and the radical lookup. The copies differ in how they handle a reply with no braces. They should share one behaviour, so a fix or a change only has to be made once.

Today AdvancedSearchFragment and SearchFragment.setRadical both look up indexOf("{") and lastIndexOf("}"), throw a JSONException of their own when a brace is missing or the end comes before the start, and then take the substring. Fragment_Info does the same cut but yields "" in that case and leaves the JSON parse to fail. I want one static helper in PublicFunction that follows the Fragment_Info approach. An empty string fed to new JSONObject throws JSONException anyway, so each caller's existing catch still runs and no caller needs its own guard. That is simpler than having the helper throw or return null.

Edge cases: an ErrorCode[...] reply or an empty body gives ""; a reply whose '}' comes before its '{' also gives ""; surrounding text is dropped, so "ab{"k":1}cd" gives {"k":1}. A test should pin down these cases and the plain case where the reply is only the object.